When I act on a step in a transaction (approve, decline and so on), the step card should show a spinner until the server answers. Today the card cannot tell whether an action for that step is still in flight. So users get no feedback and may tap again.

TransactionProcessor already keeps pendingActions. Each ProcessingAction holds the transaction and step it was sent for, and can report isFinished() or isFailed(). It has no query a view can use to ask whether a given step is busy. The reworked transaction detail screen and its step rows, including StepItem's status 10 meaning "processing", probably need exactly that. I'll add a public isProcessing(transaction, step) that walks pendingActions. It returns true for the first action that matches the binder id, the transaction sequence and the step sequence and is neither finished nor failed.

I compare by binder id and sequences, not by object identity, because the card is rebound with fresh WorkflowTask instances after reloads. Binder ids go through TextUtils.equals so a null id doesn't throw. A null transaction or step returns false. Tests should cover these cases: a pending action for the same step; a finished action; a failed action; the same step sequence in a different binder or transaction, which must not match; and null arguments. The card's binding code still needs to call this.